The video preview screen still imports its helpers from the old scattered packages. It pulls the file helper and time converter from the album-storage package and the text builder from a separate text-utility package. Other screens have already moved to the consolidated utility and text packages, so this screen no longer lines up with them and probably won't compile once the old packages go away. The screen should use the same shared helpers as the other video screens. Copying into the collection and recycle folders, and the seconds-based progress bar, should behave as they do now.

This activity plays a video and lets the user copy it into /myColl or move it into /myRecycle. It uses FileHelper from AlbumStorageHub for the extension lookup and the copy, TimeConverter.convert to turn milliseconds into an "ss" string for the seek bar, and TextBuilderUtil from textutil for the "00:00/" label. The crop, split, cut and picture-preview screens are moving to one set of helpers: FileHelper in util, TimeFormatUtil.formatMillis in util, and TextBuilderUtil in text. That same sweep also switches callers from newBuilder to create. This screen is one of the callers still pointing at the old locations.

I'll repoint the imports to util.FileHelper, util.TimeFormatUtil and text.TextBuilderUtil. That means renaming the calls too. FileHelper.copy becomes copyFile, which matches how the picture preview already calls util.FileHelper.copyFile, and TimeConverter.convert becomes TimeFormatUtil.formatMillis. TextBuilderUtil.create and FileHelper.getExtension keep their names here, so those calls stay as they are. I'd rather rename at the call sites than add shims in the old packages, because the other screens are being moved off those packages the same way and shims would keep a second copy alive. I still need to confirm that util.FileHelper provides getExtension, and that create in text.TextBuilderUtil returns something with append.

The fragile part is the seek bar. Both the max in setPlayer and the progress in the 500 ms ticker go through Integer.parseInt on the "ss" string. So formatMillis has to return a plain, parseable number of seconds, just as convert did. It also has to use the same unit in both places, or the bar gets pinned at one end. The comment's example of a 95000 ms clip giving a max of 95 only holds if "ss" yields total seconds rather than seconds within the minute. I should check what formatMillis actually does with that pattern for clips over a minute instead of assuming.

A test should pin down a few things. formatMillis(95000, "ss") should parse to the value the seek bar expects, and short clips should work too. Copying through copyFile should leave the source in place and write a file with the same extension under /myColl or /myRecycle. The recycle path should still delete by path when the label is empty and through the resolver otherwise. Any remaining references to AlbumStorageHub or textutil in other files still need a search before the old packages can be dropped.